The circle detail tests only check that deleting my own post sends removePost and closes the detail screen. They do not check that the post then disappears from the circle list I return to. Nothing covers opening a post that the server reports as already removed. In that case the user should see the server's message in a dialog, and confirming it should close the screen. Both paths are what users actually hit, and a regression in either would leave a dead post on screen or a blank detail page.

The delete test opens the detail screen with next(circle), then clicks 删除 and confirms in the dialog. It checks that removePost was sent with tid 7 and that detail.isFinishing(). It stops there. Finishing only marks the activity, so whatever the circle list does on return is never exercised. To see the list after the detail goes away, I need to drive the detail's lifecycle myself. So I want an ActivityController from nextController(circle), taking the activity with get(). After the finish assertion I pause, stop and destroy it, idle briefly, and assert that shownTexts(circle) no longer contains 春游照片. Asserting only on the request would pass even if the list kept a stale row.

The second case is a fresh test. The school list returns myPost as before, but Circle view answers result false with the message 该动态已被删除. After clicking 查看全部5条评论 and awaiting the view request, the latest dialog, fetched through ShadowDialog.getLatestDialog(), should show that exact server text rather than a generic one. Clicking 确定 should leave the detail finishing. Here a plain next(circle) is enough, because nothing is checked after the screen closes.

I still need to confirm that ModuleTestCase offers nextController alongside next, or add it, so that it returns the controller for the started activity. The idle time after destroy is my guess at what the list refresh needs. If the circle screen reloads from the server rather than dropping the row locally, the test will need an answer for that reload, and I should check which one it does. The imports for ActivityController and ShadowDialog go with this.